In NewHouseDetailActivity, three static helpers have names that say nothing about their purpose. One starts a chat with the agent, one opens the house-type view, and one shows the type pictures. Rename them to describe what they do so callers and maintainers can follow the code, with no change in behaviour.

The three statics are _lambda$setAgentInfoForCollect$0, _lambda$setHouseTypeDesc$1 and _lambda$setHousePics$2. Their names are unclear and only point at the setup method that wires them. The first starts a chat with the broker's IM id unless login is needed. The second opens AllHouseTypeViewActivity with buildId and an index that defaults to 0 when position is null. The third forwards to toTypePicsActivity. I'll rename them chatWithAgent, openHouseTypeView and showTypePics and leave the bodies and signatures alone. I could turn the wrapper classes into inline lambdas instead, but that is a larger change, and one of the wrappers carries tracing enter/exit calls I don't want to disturb.

They are static and called from AgentInfoClickListener, HouseTypeDescAction and HousePicsAction, so each call site has to change with them. I should probably also search for reflective or string-based references. Behaviour stays identical, including the cast of a non-Integer item to Integer in HouseTypeDescAction, which still throws. A compile of the package plus a quick check that each click still routes correctly should be enough.